Today `Mutex.lock()` can return without the caller owning the lock. If the waiting thread is interrupted while another thread holds the mutex, the wait stops early. `lock()` should only return once the caller holds the lock, and the interrupt should still be visible to the caller afterwards.

Right now the waiting loop in `lock()` runs while `!interrupted && theOwner != null`. An `InterruptedException` from `wait()` sets `interrupted` and the loop exits even though `theOwner` may still be another thread. The `theOwner == null` check then skips taking ownership, so the method re-raises the interrupt flag and returns with no lock held. Callers that assume `lock()` succeeded then go on to call `unlock()` or touch shared state without holding the lock. A second problem: when a waiting thread does take over a freed lock, `theCount` is not set to 1, so it keeps whatever value was left from before.

I am keeping the interrupt but no longer letting it end the wait. The loop condition becomes just `theOwner != null`. When the loop ends, the lock is free. I set `theOwner` and `theCount = 1` together, and I keep the existing restoring of the interrupt flag after the wait.

I am not adding an interruptible variant, because callers want `lock()` to mean the lock is held. The other Mutex copies in the project get the same loop change, and their comments and javadoc need updating. One of them currently tells callers to check `checkCurrentOwner`, and another says `lock()` may respond to an interrupt.

Tests should cover two things. A thread interrupted while waiting returns from `lock()` only after the holder unlocks, then owns the lock and sees its interrupt flag set. A newly acquired lock has a count of 1, so one `unlock` releases it.